Across the armor item classes, the armor material code carries redundant casts: the sound registry lookup is cast to SoundEvent, and the ingot count is written as (int) (1). This is noise that hides what the code does. It should read plainly, with behaviour unchanged.

In this red-diamond armor class, func_200899_b wraps ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("")) in a (SoundEvent) cast. func_200898_c passes (int) (1) as the stack size for LingoteDediamanterojoItem.block. The sound lookup is typed as a SoundEvent registry, so probably the cast adds nothing. The literal 1 is already an int, so that cast does nothing either. I drop both casts and leave the lookup key and the ingredient as they are. The existing comment still holds: the ingot holder is read when the method is called, so the stack is built from null if the item is not registered yet. I don't touch that.

The same pattern repeats in the other armor classes, including the steel, cobalt, jade and amber ones. The amber class also has (Item) casts on its ArmorItem suppliers, and those go too. This change compiles to the same behaviour, so no new test needs to pin anything down. A build plus a quick in-game check of anvil repair and the equip sound is enough.